The folder-browse code in InstallerController uses the bare numbers 1 and 0 for the file chooser's selection mode and its return value. The code only makes sense because of comments that explain what the numbers mean. Readers should be able to tell from the code itself that the chooser allows only directories and that the path changes only when the user approves. Behaviour must stay the same.

Right now the browse handler builds a JFileChooser once, starting at the install path with "minecraftedu" stripped, and calls setFileSelectionMode(1). Later it compares the result of showOpenDialog against 0. Comments explain that 1 means DIRECTORIES_ONLY and 0 means APPROVE_OPTION. Those comments exist only because the literals say nothing on their own, and they could drift from the code. JFileChooser already defines named constants for both values, so I will use JFileChooser.DIRECTORIES_ONLY and JFileChooser.APPROVE_OPTION and cut the comments back to what is still useful: the chooser opens at the parent folder, and cancelling leaves the path untouched.

The constants have the same values as the literals, so behaviour does not change. The chooser still accepts only directories. Any result other than approve, such as cancel or an error, still skips setInstallFolder. JFileChooser is already imported, since the code constructs it, so no other edits are needed. A test, if there is one, would check that the chooser's selection mode is directories-only and that a cancelled dialog leaves installPathField unchanged.